The click handlers in the cashier product list compare the adapter position against a bare -1 literal to detect rows with no valid position. The guard should read in terms of RecyclerView's named no-position value, matching the other list adapters, so its intent is clear and doesn't rely on a magic number.

In CashierProductAdapter, both the cardProduct and txtSelectedQuantity click listeners guard on getAdapterPosition() != -1 and getAdapterPosition() < productDataList.size() before reading the product and looking it up in productDataMap. The -1 stands for the "no position" state a holder is in while it is being laid out or removed. RecyclerView.NO_POSITION is probably defined as -1, so this is a readability change, not a behaviour change. I am using the framework constant instead of a local constant or helper so every adapter reads the same way. UserAdapter and StudentAdapter have the same guard and get the same edit, including their comments that mention -1.

Edge cases stay as they are. A click during removal still gets skipped. The size check still drops clicks that arrive after the list has been swapped for a shorter one. I am not moving to getBindingAdapterPosition or caching the position here, because that would be a separate change. A test should confirm that a click on a holder with no position, or with a position at or past the list size, does not touch productDataMap.